The codebase carries a lot of redundant casting noise that lint flags and that clutters reading. Examples are `(float) 0.5` passed to alpha setters and explicit casts on view lookups and dialog buttons. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In this activity, the save and cancel buttons are dimmed while a request is in flight and restored when the reply arrives. The alpha values are written as `(float) 0.5` and `(float) 1.0`. Those are double literals cast to float. The result is the same value, but it reads awkwardly, and the same pattern repeats elsewhere. I'd rather write `0.5f` and `1.0f` directly. It's the idiomatic float literal, needs no cast, and leaves the enable/disable logic around it untouched.

The same cleanup belongs in the other classes. `findViewById` and `AlertDialog.getButton` already return the needed type, so the `(ImageView)`, `(Switch)`, `(Button)` and `(TextView)` casts there can go. That probably relies on the generic `findViewById` from a recent enough compile SDK, which I should confirm. Nothing changes at runtime, so there's nothing new for a test to pin. A build plus a quick check that the buttons still dim and restore is enough.